The report observers no longer build against the current report bean, order bean and pay dialog. They still reach these through the old accessor forms: `is_buy()` as a call, `balance` in lower case, and `chooseCoupon` as a property. The observers and actions for name analysis, phone power, marriage compatibility and the fate home screen need to read the same values through the forms those classes now expose. Order placing, balance storing and coupon-based balance payment must behave exactly as they do today.

Today `NameAnalysisObserver` decides whether to place an order by calling `nameJDDetailBean!!.is_buy()` and comparing it with "0". Before either pay dialog opens, it stores `baogaoOrder!!.balance` through `setG_BALANCE`. In both balance-payment callbacks, the "AL" image-dialog path and the plain pay-dialog path, it reads `paydialog?.chooseCoupon` to get the coupon `sbmid` it passes to `PayUtils().payBalanceMVC`. The classes behind these reads have probably changed shape. The bean now carries `is_buy` as a property, the order bean names its field `Balance`, and the pay dialog offers the coupon only through `getChooseCoupon()`. So these call sites no longer resolve.

The fix is to change only how each value is read and leave the logic around it alone. I could add compatibility accessors on the bean and the dialog so the old names keep working. But that would leave two spellings of the same data, and the other observers in the project are moving to the new forms anyway. `PhoneOrderObserver`, `InitObserver`, `PlateObserver`, `PayOrderAction`, `ShowPayDialogAction`, `BalancePayAction` and `NewFateHomeShowPayDialogAction` all need the same edits. `InitObserver` also reads `reportBean?.is_buy()` when it decides whether to request the second plate. Other call sites probably still need a search so none are missed.

Null handling must not move. `getChooseCoupon()` is always reached through `paydialog?.`, so a missing dialog or a missing coupon still gives a null coupon id. The `!!` on the bean and order stays where it is. A test should check three things. With `is_buy` equal to "0" the flow still goes to ordering, and the free-report confirmation still appears when `is_free` is "1". The order's `Balance` value is what gets stored. `payBalanceMVC` receives the chosen coupon's `sbmid` when a coupon is selected, and null when none is.